HtmlActivity is hard to read and carries leftover clutter. Its window set-up method has a meaningless one-letter name and passes a bare number to requestWindowFeature, so a reader cannot tell that it removes the title bar. Some findViewById results are cast for no reason. A WebView is copied into a second final variable that adds nothing. The note-parsing code splits the same note text on ";" up to three times to get values that are always the same. This should be cleaned up so the code says what it does, with no change in behaviour.

The window set-up helper in HtmlActivity is called `z()`. It calls `requestWindowFeature(1)`, and the comment above it says the title bar is removed before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE. So I can give the method a name that matches the comment and pass the named constant without changing what runs. That needs the android.view.Window import. The call in onCreate stays in the same place, still right after super.onCreate and before setContentView, because that ordering is what the comment requires.

In the view lookups, `applovin` and `fb` are cast to Button explicitly. Every other lookup around them relies on the generic findViewById, so the casts can go. Lower down, `webView` is assigned once and never reassigned. That means it is already effectively final, and the `finalWebView` copy handed to BackKeyListener is redundant. I can pass `webView` directly.

The main cleanup is in the note parsing. The code splits `noteText` into `parts` and checks `parts.length > 4`. Inside that branch it computes `nomparts` from `note.getText().toString().split(";")` and builds `mots` with a third `noteText.split(";")`. The existing comment already says nomparts always equals partsLength. I still want to check that `noteText` is really the string taken from `note` just before this point, so that the text read from `note` cannot differ. If it matches, one split is enough. I can call the length `nomparts` straight away, because the later index checks already use that name. Then I compare `nomparts > 4` and add `parts` to the static `noteParts` list after it is cleared.

Keeping the name `nomparts` rather than keeping `partsLength` leaves every later `< nomparts` guard untouched. The alternative is renaming each of those guards, which touches many more lines for no gain. The comments about clearing the shared static list and about get() staying in range still hold with one array. The threshold stays "more than four parts", and with four or fewer the default page still loads.

Edge cases to keep: trailing-empty handling is unchanged, because it is the same String.split call on the same separator. The comment's example, where index 4 is "e\n", still yields five parts and skips the blocks for 5 to 8. A test should feed notes with four, five and nine ";"-separated parts. It should check that noteParts holds exactly those parts each time, with nothing left over from a previous longer note. It should also check that the four-part case falls back to the default page. A simple check that the activity shows no title bar covers the set-up rename.